The shared close/back/done click listener used by several screens has a one-letter class name, g, with fields a and b. Call sites such as the OTP screen's toolbar back button give no clue what the listener does. It should have a descriptive name so the wiring reads clearly and is easier to maintain.

VerifyOtpFragment sets its toolbar navigation listener to a new g(this, 29). That class holds an owner object and an int kind. On click it switches on kind: 5 opens home on ConsultationFragment, 18 and the default call onBackPressed, and 24 dismisses AadharInfoBottomSheet. Kind 29 has no case of its own, so it goes to the default branch, which casts the owner to VerifyOtpFragment and presses back. Nothing is broken. The problem is that g, a and b say nothing about the listener's job, which is leaving the current screen.

I am renaming the class to LeaveScreenClickListener and its fields to owner and kind. Behaviour and the kind values stay the same. I am not splitting it into a separate listener per screen. That would be a larger change than a readability pass needs. The rename runs through the whole package, so ThankYouFragment, AadharInfoBottomSheet and ConsultationFragment also need their imports and constructor calls updated. A build, plus a quick test that the OTP toolbar's back button still finishes the screen, should be enough to confirm it.